Two things are wrong on the home screen. The validated-registrations label grows by one more number every time the home data loads successfully, so after a few reloads it shows a string of counts. It should show one clear labelled count, "Inscriptions validées : N", replaced on each load. The welcome text is also meant to be justified, but it is not, because its inline style is not valid CSS.

In the success path of the home data load, `inscriptionCountView.setText` takes the view's current text and appends a space and `nbValide` from `result.getJSONObject(1)`. The comment next to it admits this: each successful load adds one more value. So any reload, whether a retry or the same task running again, leaves an ever-longer label. I'm replacing the text completely with the fixed prefix "Inscriptions validées : " plus the value. That way the result depends only on the latest response and not on what the view already holds. Keeping the append and clearing the view before each load would also work, but it ties correctness to call order, and it still relies on whatever the layout's initial label is. I should check that layout default, since it probably carried the label wording until now and may now be redundant or show up briefly before the first load.

In `buildHomeHtml`, the wrapper div uses `textAlignement:justify`. That is not a CSS property, so the WebView ignores it and the text stays left-aligned. Changing it to `text-align:justify` fixes this. The rest of the HTML is left as it is. A test should load the home data twice with different `nbValide` values and assert that the label equals the prefix plus the second value. It should also assert that the built HTML contains `text-align:justify`.